Repositories reach the HTTP service in several inconsistent ways: through `instance()`, `Instance.apiService()`, `Instance.getApiService()` or `getApiService()`. The second-auth repository still goes through the `instance()` wrappers. Every repository should use one access path to the shared API service, so that the network layer stays simple to follow and to change.

Today `DeviceSecondAuthRepository` calls `HttpRequestManger.instance()` and uses its methods `CheckSecondAuth`, `sendSecondAuthCode`, `getMacAuthInfo` and `commitSecondAuth`. Other repositories reach the service in their own ways. The project is moving every call site onto `HttpRequestManger.apiService` and calling the interface methods directly, so I am switching the four calls here to `secondAuthCheck`, `getSecondAuthSendCode`, `secondAuthMacInfo` and `secondAuthCommit`. I could keep a thin wrapper, but that would leave this file as the odd one out, and the wrapper names no longer match the service names.

The arguments stay the same: the iccidOrSn string with the device flag, and the JSON request bodies that are already built. Each call stays inside `request {}`, so `ApiResult` handling does not change. I still need to confirm that each new service method returns the same response type as the call it replaces, for example `CardWirelessAuthedListResultVO` and `MacResultVO`, and that no other callers still depend on the `instance()` wrappers. A test should check that each repository method hits the same endpoint with the same parameters and still maps success and failure into `ApiResult` as before.